In the request wrapper, the local variables that build the third argument for GET and POST calls are named as if they had to do with captchas. Both the main request method and the variant that takes extra headers do this. That argument is a per-method key built from the request URL. It has nothing to do with captchas, so anyone reading or debugging the dispatch code is misled about what is passed to XRequest. The names should say what the value actually is. Behaviour must not change.

In both switch blocks in RequestWrap, the RQGET case builds a string from reqUrl, the literal "get", the cookie, an underscore and rqParams.toString(). It passes that string as the third argument to XRequest.getInstance().sendGet. The RQPOST case appends "post" to reqUrl and passes the result to sendPost. The comment above the first GET case already explains this construction with the "/listgetabc_" example. The RQDELETE case names its value deleteUrl. The GET and POST values, however, are called captchaGetUrl and captchaUrl, which suggests a captcha purpose the code doesn't have. My guess is the names were copied from an earlier captcha request and never updated.

I'll rename the GET value to cachedGetUrl, because it folds the cookie and parameters into a URL-like key. I'll rename the POST value to postUrl, which matches the existing deleteUrl style. I'm keeping the string expressions exactly as they are and touching only the identifiers. Changing how the key is built could alter whatever XRequest uses that argument for, and that is outside this cleanup. Both methods have to change together: the one using mRequestTag with null headers, and the one using mRequstTag with headers. Otherwise the naming stays inconsistent. I'm leaving the mRequstTag spelling alone on purpose so the rename stays narrow.

These are locals scoped to their switch blocks, so nothing outside the methods refers to them. No other file needs to change. A test can only confirm that nothing moved: for a given reqUrl, cookie and params, sendGet and sendPost should receive the same third-argument strings as before in both code paths.